The `PermissionManager.Permission` interface is moving from Kotlin properties to explicit getter functions, so `requestCode`, `name` and similar become calls. `PhoneInfoPermission` still reads `permission.requestCode` and will no longer compile. It needs to follow the new interface, and its phone-permission texts and rationale must behave as they do today.

`PhoneInfoPermission` reads `permission.requestCode` in two places. The first picks the title and message for the background-denied state: any non-zero request code gets the background-denied phone texts, and zero falls to the other branch. The second is in `showRationale`, where an empty `if` on the same check comes before the unconditional `showPermissionTips` call. Once `Permission` declares `getRequestCode()` as a function, these property reads no longer resolve. The implementing models and `LocationPermission` are moving to the getter calls for the same reason.

I only swap each property read for `getRequestCode()` and keep the `!= 0` comparison exactly as it is. The empty block in `showRationale` stays as well, since cleaning it up is a separate concern. If other permission properties are used further down this file, they probably need the same treatment, so I'll scan the whole file. A test should check that request code 0 and a non-zero code still pick their respective texts.